The course-update screen (CustomActivity) sets its loading-layout status and its adapter's load animation with bare integers: 0, 1, 2 and 3 for the layout states, and 3 for the animation. A reader cannot tell which integer means success, empty, error or no network, or which animation 3 picks. A mismatch is easy to write and hard to spot in review. Every one of these call sites should instead refer to the named values the libraries already provide, so the intent is obvious. Behaviour must stay exactly the same.

Today CustomActivity passes raw integers to loadingLayout.setStatus in several places. It uses 0 after initViews, after a reload and when groups are non-empty. It uses 1 when the returned list is null or empty, 2 on the 1314 failure path, and 3 both in onNetDisconnected and in the network-error callback. It also calls groupAdapter.openLoadAnimation(3). Each call works, but only if you remember what each number means, and the same 3 appears in two unrelated roles.

The fix is to refer to the constants the libraries already define. The layout states are LoadingLayout.Success, Empty, Error and No_Network. The animation is BaseQuickAdapter.SLIDEIN_BOTTOM. I am not adding my own constants in this activity, because that would duplicate values the libraries own and could drift from them. The mapping I am assuming is Success=0, Empty=1, Error=2, No_Network=3, and SLIDEIN_BOTTOM=3. That matches how the current code uses the numbers: 0 where data loads, 1 for an empty list, 2 on failure, 3 when disconnected. Still, I need to open LoadingLayout and BaseQuickAdapter in the project and confirm the actual values before swapping. If any constant differs, the swap would silently change behaviour, which is exactly what this cleanup must avoid.

Nothing else has to change. The surrounding logic stays as it is: the refreshing flag, the updateBtn visibility toggles, setNewData and disableLoadMoreIfNotFullPage. BaseQuickAdapter is already imported, since its OnItemClickListener is used here. LoadingLayout is the type of loadingLayout, so it is probably imported too, but I should verify the import compiles. The constant names come from the libraries, odd casing like No_Network included, so I use them as they are.

A test should pin down that each path lands in the same state as before. A successful non-empty response should show the content state. An empty or null list should show the empty state. The 1314 failure path should show the error state. A network error or disconnect should show the no-network state and hide updateBtn. The item animation should still slide in from the bottom. A quick manual pass through each state also shows whether any constant's value differs from the integer it replaces.